WidgetStore spells out java.nio.charset.StandardCharsets in full wherever it writes or reads the catalog JSON. The code is noisier than it needs to be and reads unevenly. The charset references should be tidied so they read cleanly, with catalog saving and loading behaving exactly as before.

When it saves, WidgetStore writes catalogJson to the CATALOG file in the app's files directory as UTF-8 bytes. When it loads, it reads the file into a byte array and builds a JSONObject from those bytes, decoded as UTF-8. Both places name the charset class by its full package path. This is purely a readability issue: the encoding is correct and nothing fails at runtime.

I'll use the simple name StandardCharsets.UTF_8 in both places. The bytes written and the string decoded stay the same, including the off bound on the read. So do the empty-JSONObject fallback and the swallowed write exception. Because the first edit sits around line 44 and no lines shift, a StandardCharsets import is probably already in the file. I still need to check that the import exists and that no other type named StandardCharsets is imported, so the code compiles. No test needs changing. A round trip, where a catalog containing non-ASCII text is saved and read back unchanged, is enough.